The exchange code casts entries from `ex.getPlayers()` to `Player` before passing them to `getPlayerExchangeData`. The casts only add noise, along with an import that exists just to support them. They should go, with behaviour unchanged, to keep the interface-refresh thread readable.

In `UpdateInterfaceItemList`, the scheduled task fetches both partners' `PlayerExchangeData` by casting `ex.getPlayers().get(0)` and `get(1)` to `Player`. That `Player` import appears to be used only by these casts. The casts are probably left over from when the player list was not typed, and the list is probably a `List<Player>` now. I still need to confirm that `getPlayers()` is declared that way. If it is, the casts do nothing and I can drop them along with the `org.bukkit.entity.Player` import. If it is not, removing them would not compile, so the real fix would be to type the list.

I am keeping the existing-exchange check and the index-based lookup exactly as they are, because this is a cleanup and not a behaviour change. The same pattern appears in `GiveCountdown`, so I clean it the same way there. In `CommandTrade`, the `(Player) sender` casts can use the already-cast `p`. A successful build is the test that matters, and the exchange behaviour should stay the same.